In the task center screen, the make-up sign-in dialog and the delayed reloads misbehave when things happen more than once. If a user presses the button that sends the sign request in one dialog and later closes a fresh dialog without pressing anything, the request is sent again, because the previous press is still remembered. Also, when sign or task events arrive in quick succession, several one-second reload timers can run side by side, so data reloads more than once and earlier timers are never cleaned up. Each dialog should act only on its own presses, and each reload should happen once per event.

The dismiss listener of the make-up sign dialog sends R20 only when the field type equals 2, and the click listener sets that field from the button pressed. type starts at 1 but is never put back, so it outlives each dialog. After one dialog where button 2 was pressed, a later dialog that the user simply dismisses still sees 2 and sends R20 again. The fix is to set type to 1 right before getDialog40 is called on the late-sign path, inside the time check comparing the current time against getSing_day() * 1000L plus one day. I prefer this to resetting in the dismiss listener because it guarantees a clean state at the point a dialog opens, whatever path closed the last one, and the field comment then needs to say it holds only a press from the current dialog.

The event handlers for the "200" sign reply, M111Event, and the task "200" reply each assign task3, task1 or task2 from Observable.interval used as a one-shot delay; the first tick disposes the subscription. If a second event arrives within that second, the field is overwritten while the first subscription is still live. The first tick's accept then probably disposes the newer subscription held in the field rather than its own, leaving the older one ticking every second and reloading forever. Disposing any live subscription before creating the new one keeps at most one per field and makes the reload happen once, about a second after the latest event. Using timer instead of interval is tempting, but keeping the existing pattern and only guarding the assignment is the smaller change.

The null and isDisposed checks cover the first event and the already-finished case. Whether onDestroy disposes these fields still needs a look. A test should open the dialog twice, press button 2 only the first time, and confirm R20 is sent once; and should fire two "200" events within a second and confirm loadUserSignDay runs exactly once with no further ticks.